When the legacy key path and the AES-CMAC path build their primitive wrappers, the wrappers come out empty. They never get the inner primitive, the output prefix, or the CMAC key. Those objects can't do any real work. Each wrapper should be built from the values that were just computed, so that MAC operations use the right key and prefix.

In the legacy key branch, the code resolves `primitive` (a `z3`) through `t42.d` and works out `outputPrefix` from `sk3.e`. It then calls `new x6()` with no arguments and passes neither value to it. The AES-CMAC branch has the same problem: after the fallback, it returns `new k60()` and never uses the `cmacKey` that is in scope. The returned objects have no state to compute or verify with, so these calls cannot behave correctly. The fix is to pass the values in: `new x6(primitive, outputPrefix)` and `new k60(cmacKey)`. Setting fields after construction is another option, but constructor arguments keep the objects whole from the start.

That means `x6` and `k60` need constructors with those signatures. This probably happens in their own files, and the other call sites still need a look. The prefix check that rejects lengths other than 0 or 5 stays as it is, and the FIPS-mode rejection of AES-CMAC is left alone. Tests should cover three things. A legacy key with a 5-byte prefix should produce a tag that starts with that prefix. An empty prefix should still work. The non-FIPS AES-CMAC fallback should compute a tag with the given key.